Every entity class in the SAp242_managed_model_based_3d_engineering_mim_lf package finds its own Class object in its static initializer by looking up its fully qualified name as a string. The lookup is verbose, easy to get wrong when classes move or are renamed, and an error only appears at runtime. Each entity should refer to its own class directly, with the existing definition setup unchanged.

At present, CSkew_line_distance_geometric_constraint's static block checks a package-private static entityClass field. If the field is null, the block calls Class.forName with a hard-coded string, "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CSkew_line_distance_geometric_constraint", turns any ClassNotFoundException into NoClassDefFoundError, caches the result, and passes it to initEntityDefinition. While the class is still initialising, the field can only be null, so the cache does nothing. The class literal CSkew_line_distance_geometric_constraint.class gives the same Class object, and the compiler checks it. That removes the string, the try/catch, and the failure path in one step. So I drop entityClass and pass the literal. Before that, I still need to check that nothing else in the package reads the entityClass field.

The ordering comment has to stay true: definition must be assigned before a4$ is built by initExplicitAttribute(definition, 4). The same pattern repeats across many entities, including CFillet, CCamera_image and CCondition, so every one gets the same edit. A test should load several of these classes, check that each definition is non-null and bound to the expected class, and check that the explicit attributes resolve.